The chart controller still carries leftover noise that compilers and IDEs flag. A loop counter is set up and incremented but never read, and the controller obtained from the window's loader goes through a redundant cast. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In the loop that turns the records map into chart data, the local `i` starts at zero and goes up once per entry. Nothing reads it, though. Each point is built only from the entry's key and value, the date, `pointInfo` and `type`, so the counter is dead state. I'll drop both the declaration and the increment. The loop body and `tempData.add(data)` keep their current order, so the data list comes out the same.

Where the window is created, `window.getLoader().getController()` gets cast to `ChartController`. That probably returns a generic type that is inferred from the assignment target, which makes the cast redundant. I'll remove it instead of adding `@SuppressWarnings`, since plain assignment is the intended use. I still need to confirm that `getLoader()` returns a loader whose `getController()` is generic, or the build will fail. No test is really needed: the chart should just populate exactly as it does now.